The lesson table screen is written against unclear one-letter names for its base fragment, the utility helpers, the time picker builder and the table widget (c_2, y.a, B.b, f.a, c.a.a.b.a_2 and the like), while the libraries now expose readable APIs such as BaseFragment, ResourceUtils, ToastUtils and TimePickerBuilder. It needs to use those, as the other screens are being moved to. Separately, the table seems to show one row too few, so the last lesson is probably missing. Every lesson should appear under the header row.

The fragment extends c_2 and overrides a, b, d, e, f and l. From their bodies these are view setup, data reload, argument reading, layout id, listener setup and the on-visible hook. Colours and scaled sizes come from y.a and y.b, toasts from B.b, and the empty check from f.a. The two time pickers are built through a long chain of a/b/c/... calls on c.a.a.b.a_2 and shown with i(). The table is typed on e, and its config calls are a, b, c and d with overloaded meanings. None of these names say what they do. The other activities that share these libraries are switching to initViews, initData, getLayoutId, initListeners, closeActivity, ResourceUtils, ToastUtils and TimePickerBuilder, so this fragment has to follow or it will stop matching its base class.

I map each call by what it visibly does, not by guessing. The picker chains follow the same order as in AddHomeworkActivity, whose new form I have. setLayoutRes, setType, setContentTextSize(18), setTitleSize(20), setTitleText, setOutSideCancelable(true), isCyclic(false), the four colours, the three text and divider colours, setBgColor, setDate, setRangDate, setLabel, isCenterLabel(false) and isDialog(false) keep every argument as it is. build() replaces a(), and setDate plus show() replace the trailing a(sdate) and i(). The picker is still assigned to its field before show(), so the comments about the header buttons stay true. On the table config, the two size calls become setMinColumnWidth and setMinRowHeight. The two boolean calls become the row and column highlight switches, and the two zero calls become the drag position types. In the reload, a(x, 2) and b(x, 2) become addColumnFix and removeColumnFix, and c() becomes asyncReDraw. The drawCell override becomes onCellDraw on ITable. I keep these as straight renames and leave the logic alone, so any change in behaviour stays easy to spot. Comments that name the old methods are updated too.

The one real fix is in fillTable. The class comment says row 0 is the header, the comment on lessons says lessons[i] backs row i + 1, and the header builder adds its own entry to rows. So the table holds lessonRows.size() + 1 rows. Yet the count handed to RefreshTableRunnable is only lessonRows.size(), which probably drops the last lesson from the layout. Passing size + 1 fixes that. I could count rows.size() instead, but rows is reused across reloads and may still hold stale entries, so I tie the count to the data source.

Edge cases: when the query returns nothing, refreshData calls asyncReDraw and returns before fillTable. rows then keeps its old contents, and I leave that as it is. groupId 0 and a deleted table still show the same long toast. columnCount still comes from the last lesson row's cell pool. The initial selection of row 1, column 1 still points at the first lesson's period cell.

Other files need the same treatment. HomeworkDetailsActivity, AddHomeworkActivity and AddDayCountActivity are being moved in the same way. Anything else that subclasses these bases or calls y, B or f probably needs a look too, since the old names will no longer resolve. The Cell, Row, CellStyle, CellFactory and listener classes this fragment uses should be checked against the renamed table types.

A test should load a group with N lessons and assert that the table refreshes with N + 1 rows and that the last lesson's sort number is drawn. It should also check that an empty group calls asyncReDraw without touching rows, and that a missing groupId shows the toast. For the pickers, I would check that the hour-and-minute-only type and the date range survive the rename.